The media content provider still depends on the old MediaManager interface and calls getDisplayName() on media info. Both are being retired across the media2 package in favour of the events interface and the getTitle() accessor. So the provider has to move onto the replacement API along with the other media consumers, or it stops compiling. Its query results must stay as they are: "_display_name" still reports the media's name, and "_data" still falls back to that name when there is no directory information.

Right now the provider holds a LazyComponent keyed on MediaManager.class. In the query path it casts the resolved value through MediaManager to MediaManagerImpl and calls getMediaKeyFromUri. The key comes from the translated content URI, not from the provider's own URI. When it builds rows, the "_display_name" column and the "_data" fallback (used when there is no directory information) both read mediaInfo.getDisplayName().

The media2 package now exposes MediaEvents where MediaManager used to be, and the name accessor on media info is getTitle(). The other consumers are moving together: MediaViewModel, MediaKeyFlags, MediaChangeHandler, CameraMediaProcessingContentProvider and VideoView. I'll do the same narrow swap here. The lazy component is keyed on MediaEvents.class, and the intermediate cast becomes MediaEvents. The downcast to MediaManagerImpl stays exactly as it is, because getMediaKeyFromUri is reached through the implementation type. I'm not rewriting that cast chain, since the goal is a rename, not a behaviour change. The field name mediaManagerLazy also stays, which keeps the edit small and matches what the other files keep.

The thing to check is that getTitle() returns the same value getDisplayName() used to return. If it returned a title with no file extension instead, both "_display_name" and the "_data" fallback would quietly change for clients. That probably still needs a look at the media info implementation. A test should query a known media URI and assert the values in the "_display_name" column and in "_data" when no directory is present. It should also confirm that an unresolvable URI still returns null after the "can not get media key" log.